Bingo's component is built from the service locator and needs the host's currency to format amounts. Today the locator has no provider for that economy, so building bingo in the live app fails. The locator should hand out the host's economy, so bingo can be assembled.

The live locator initializer registers providers for SoundManager, SoundPool, SnsFeatures, AppDefinition and others, each looked up lazily through SnsLiveLookup.from(context). Nothing is registered for sns.economy.Economy. So when the SnsBingoComponent is requested, its economy dependency, alongside the data component and image loader, probably cannot be resolved. The host already has its currency logic in the app specifics' economyManager. SnsEconomyManager now implements Economy as well as EconomyManager, so that same instance can be handed out with no adapter and no second source of currency formatting.

I keep the same lazy lambda style as the other registrations, so the app specifics are only touched when something asks for Economy. One thing I still need to check is whether every host's economyManager really is an SnsEconomyManager. If a host returns some other EconomyManager, the cast to Economy could fail. A test should resolve SnsBingoComponent through AndroidServiceLocator.requireSnsLocator(app) and assert that it is non-null.